When the advice request is cancelled, for example because the screen's ViewModel is cleared mid-load, the screen treats it as a failure. It switches to the error state and reports a network error. Cancellation should end the load quietly, and only real failures should surface as errors.

Inside the coroutine launched in AdviceViewModel, the load emits the advice into _adviceFlow and sets _state to UiState.Success. Any Exception is caught, _state is set to UiState.Error, and networkErrorHandler.handle(e) produces a message. CancellationException is a subclass of Exception, so a cancelled load lands in that generic catch. The coroutine then keeps running after cancellation, posts an error state and probably shows an error message for something the user never saw fail. It also swallows the cancellation, which breaks structured concurrency.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. That is narrower than reordering or filtering inside the existing catch, and it leaves real errors on the same path as now. A test should cancel the scope during the fetch and assert that _state never becomes Error and the error handler is not called. A second test should confirm that an ordinary exception still produces UiState.Error.